The flexbox top-menu fragment is out of step with the rest of the screens. The shared fragment base class is renaming its lifecycle hooks, and this fragment still overrides the old names. Its item mapping also insists that every entry in the "list" argument is a cart goods item, so any other named parcelable entry crashes the menu. Wanted: the menu builds from any entry that has a show name, keeps its order and its 11-unit spacing with edges, and fits the renamed hooks like the other screens do.

Right now the fragment overrides initArguments, initListener and initView on ViewBindingFragment. The base class hooks are being renamed to readArguments, setupListeners and bindViews, and the location fragment is moving to those names at the same time, while the integral-mall fragment moves to readArguments and setupListeners. With @Override on the old names, this class would stop compiling, so I rename all three here. The bodies stay as they are. bindViews still has to create the adapter before initData uses it, and readArguments still has to require the "list" argument.

The real behaviour change is in initData. Each entry of items is cast to CartGoodsItem before it is wrapped in a TabMenuItem. The menu only needs a display name, though, and a list of any other parcelable type would throw a ClassCastException there. I cast to app.ui.ShowNameParcelable instead. I still need to confirm that the TabMenuItem constructor accepts that type and that CartGoodsItem implements it, so that the existing callers keep working. Entries that are not ShowNameParcelable will still fail the cast, and that is acceptable because the argument is expected to contain them.

The item decoration is currently configured through m5.a_2, with a field f and a method i(11), and it is unclear what those mean. I switch to decoration.SpaceItemDecoration and set includeEdge to true and setSpacing(11). This keeps the same values but makes the intent readable. I need to check that these two map to the old f and i.

A test should give the fragment a "list" argument holding non-cart ShowNameParcelable entries and check that the adapter receives the same number of TabMenuItems, in the same order. It should also check that the decoration spacing is 11 and that edges are included.